The on-site job fair screen has several small bugs. Tapping the questionnaire entry always opens the results page, even when the company has not filled in the questionnaire yet. Re-entering location tracking leaves the old location client running, and nothing stops it when the screen closes. The polling refresh of the invite list breaks load-more paging. The screen crashes when the info has no sign map or a student has no invite list. Loading more jobs in the invite dialog reopens it and loses the user's choices. Invite buttons can stay hidden after row reuse.

The questionnaire branch checks `errorCode`. If it is 3, the code opens `QuestionnaireResultActivity`, and the else branch does exactly the same thing. The else branch is clearly meant to let the user fill in the questionnaire, so I will change it to `QuestionnaireActivity.start(this, fairId, questionnaireId)`.

`startLocation` creates a new `LocationClient` every time it is called and overwrites the field. Any earlier client keeps running. `onDestroy` only stops the reminder service, so the last client outlives the activity. Before creating a client I will stop any existing one, and I will stop it in `onDestroy` as well, after the service stop. Both calls get a null check, because location may never have started.

`showInviteList` always assigns `totalPages`. The polling refresh fetches one row and reports a page count that has nothing to do with the real list, so load-more then ends too early or too late. My fix is to keep the stored value when the call is a refresh and the adapter already exists. The first load has a null adapter and so still sets it, and load-more calls (`!isRefresh`) still set it. A manual pull-to-refresh with an existing adapter also keeps the old count. I think that is acceptable, because it was set by the first page, but it is worth noting.

The info binding dereferences `getSignMap()` four times without a check. I will wrap those calls in a null guard. The apply and visitor counts come from the bean itself, so they stay unconditional. In the invite-success handler the code clears and refills `getAccostJobList()` on the selected row, and that list can be null. I will guard it, which also skips the rebuild when there is no list. Separately, the in-progress branch of the row binding never resets `tvInvite` to visible. A recycled row that hid the button earlier would stay hidden, so I will set it to VISIBLE before the you_accost_size logic runs.

The job list handler calls `showInviteDialog()` on every non-empty page. On later pages that rebuilds the dialog and probably resets the user's current selections. I will record whether `jobList` was empty before adding the page. On the first load I call `showInviteDialog` as before. On later pages I mark only the new jobs as selected and remote when their id matches an entry in the selected student's accost list, then notify `positionAdapter`. That loop assumes `positionAdapter` is non-null and `selectedInviteIndex` is valid. Both should hold once the first page has opened the dialog, but the existing `positionAdapter != null` check further down suggests I should confirm that. Ids are compared through `String.valueOf` on both sides, as the existing dialog code probably does.

Tests should cover the following. The non-3 error path opens the questionnaire, and code 3 opens the results page. Calling `startLocation` twice stops the first client. A refresh with an existing adapter leaves `totalPages` unchanged, while first and load-more calls update it. A null sign map and a null accost list do not crash. A second job page keeps the existing selections and pre-selects newly loaded jobs the student was already invited to. A recycled in-progress row shows its invite button.